DealStatus and the other API model classes mark their fields with annotation types named a_2 and c_2, whose meaning is unclear to a reader. They should use Gson's standard annotations so the JSON mapping is plain to read and stays tied to the JSON library in use, with every JSON key unchanged.

Today each DealStatus field (id, name, status, isDefault, utp) carries @a_2 and @c_2("..."), imported from c.a.b.v. The string in c_2 matches the JSON key, so c_2 probably plays the role of a serialized-name marker and a_2 an expose marker. That is not obvious from the names, though. Whether the Gson instance that parses these responses honours these types still needs a look. If Gson is built to skip fields that lack its own Expose, these fields may not map at all. I will replace both with Gson's Expose and SerializedName rather than adding an alias or a wrapper type, because the standard annotations are what Gson actually reads and what readers recognise.

The JSON keys must stay exactly as they are, including is_default and utp. Every field needs both annotations, because a field that lacks Expose may be silently dropped under an expose-only configuration. The same swap applies to ActivityType, DealLost, AttributeOption, the target, report, payment and outstanding responses, and Data. After that I will search for any leftover c.a.b.v imports. A test should deserialize a sample JSON payload into DealStatus and check that all five fields are filled, then serialize it again and check the keys come back unchanged.